The weekly report screen and several other screens still get config and preference access through the old AppConfigManager singleton. That singleton sits under scattered packages. These call sites should get the same services from the central service registry instead. Every read should return the same values and behave the same as before.

In WeekReportActivity, onCreate reads the "AC_oldweekreport_tips_enable" boolean through AppConfigManager.getInstance().getPreferences(). This happens before init() runs, so oldReportTipsEnabled is set by the time the list starts loading. The import comes from the unnamed package. Other call sites import AppConfigManager from config as well. My goal is a single access point, app.registry.ServiceRegistry, which exposes the same getters. I am not wrapping or adding a new accessor. Keeping the call shape lets each site swap only the receiver and its import. The ordering stays as it is, and the tips flag is still read before init().

The same swap has to happen in WeekReportWebActivity, the guide, both FoodDetailActivity variants, HealthAddDietDialog, DietAddUploadFragment, VelroNoAndTrendItem and probably other users too. Each site keeps its current getter: getPreferences, getAppConfig, getConfig, getSwitchConfig or getUserPreferences. I still need to check that ServiceRegistry returns the same backing instances, so the flag values and the week-tip closed state don't drift. A test should confirm that oldReportTipsEnabled reflects the stored flag when it is true and when it is false.